The Android client is full of small lint warnings that make real problems hard to spot. Views are fetched with explicit casts that newer SDKs no longer need. Shared preferences are opened with a bare `0` as the mode. In the login flow, the same preferences object is declared and loaded twice: once at the top of the method and again, shadowing it, inside the inner block. I want this code tidied up so it reads clearly and triggers no warnings, with no change to how login, the browser checkbox preference or the stored token behave.

Right now the login screen's `onCreate` casts every `findViewById` result to `EditText`, `Button` or `CheckBox`. With the current SDK, `findViewById` is generic and infers the type from the field it is assigned to, so those casts are just noise and lint flags them as redundant. `WebPageActivity` does the same with its `WebView`.

The preference calls are the bigger readability issue. `browserAction` and `getFromBrowserAction` call `getPreferences(0)`. `login`, and likewise `MyApplication.onCreate`, call `getSharedPreferences(getPackageName(), 0)`. The `0` is `Context.MODE_PRIVATE`, but a reader has to know that.

Inside `login` there is also a second `SharedPreferences sharedPref` declaration, assigned the same way. It sits in the nested block between the customer and salesman login calls and is never needed, because the outer `sharedPref` already refers to the same file. That shadowing is confusing and invites someone to edit one copy but not the other.

My approach is to drop the casts, spell the mode as `Context.MODE_PRIVATE` (which needs an import of `android.content.Context`), and fold the split declaration-then-assignment into a single line. I will delete the inner redeclaration outright rather than rename it. I considered keeping the inner copy "just in case", but it reads the identical preferences file, so removing it changes nothing.

One thing I have to check before deleting it: if the inner block refers to `sharedPref` further down, for example to store a token after login, those uses must still compile against the outer variable. The outer variable needs to be effectively final if the block is a lambda or anonymous class. It is assigned once, so it qualifies.

This is behaviour-neutral, so tests should pin down that nothing moved. The browser checkbox state should survive a restart through `isChecked`. The token should still be read from the package-named preferences file at app start and in `login`. Customer and salesman logins should still run against the same field values.